The generated data-binding classes call their base-class hooks through short, opaque names: z(root), t(), j(), and in places p() and r(). Their comments refer to j() the same way. Nobody can tell from these what runs a binding pass or asks for a rebind. These classes should use the standard ViewDataBinding method names so they read clearly and match the library they extend.

Right now ListItemFloatingActionBindingImpl calls z(root) at the end of construction and t() from invalidateAll(). The option setter, after setting bit 0x1 and calling notifyPropertyChanged(73), calls super.t(). The class overrides j() to snapshot and clear mDirtyFlags under the lock and then apply the bindings. The class Javadoc and the invalidateAll comment also say "j()". This matches how the other binding impls are written: ListItemGame, FragmentProfileContainer, ListItemGameReward, FragmentPreferredGame and others. ActivityVideoChatView and AnalyticsFragment additionally use p() for mapping bindings, r() for the field-change hook, and R.ViewIds for ids. These map directly onto setRootTag, requestRebind, executeBindings, mapBindings and onFieldChange, plus R.id.

I'll rename the call sites, the overrides and the comments together. If an override keeps an old name, it no longer overrides the base method. That means each @Override on an old name would fail to compile, so all the generated classes must move in one step, including the ones I haven't opened yet. A search for remaining z(, t(, j(, p(, r( and R.ViewIds references is still needed. I'm keeping behaviour identical. invalidateAll still replaces the flags with 0x2 rather than OR-ing them, and the 0x3 mask is untouched. The base class needs checking to confirm it declares these exact names as overridable. A good test is to inflate the row, set an option, run executePendingBindings, and assert that the text updates and hasPendingBindings becomes false.